With a fast-answering device such as a LAN gateway, a send-then-wait exchange with retry-on-fail enabled sometimes loses the reply. The device answers pkt0 before the send is reported complete, so nothing is waiting yet and the reply is dropped. The exchange then times out or retries even though the device replied. The reply to pkt0 should be caught however quickly it arrives, so exchanges with fast devices complete reliably.

Today, with retryOnFail set, the two-packet send starts waiting for pkt1 only inside the onSent callback of pkt0. It does that after errorCode is 0, bRecved has been claimed, cb0 has run and bRetry has been set. A gateway on the LAN can answer in less time than it takes to report the send, so the reply comes in with no request waiting. I plan to start sendWithTimeout(pkt1, cb2, tk) before sendAsync(pkt0), still guarded by bRetry.compareAndSet, so the wait is set up only once across retries. onSent then only has to handle the non-retry case, which reports pkt1 with state 2 and sets retry to -1. One edge case changes: with retry-on-fail, a failed write of pkt0 no longer stops the wait. The pending pkt1 just times out, and the javadoc has to say this.

Starting the wait early is not enough if the port does not make the next request current straight away. In AsyncPort.complete, the drain goes through TaskScheduler.worker().post. A reply that arrives right behind the previous one is read on the same thread and would still find no request waiting. So complete() should call drain() directly, and the comments about posting should be updated. That reentrancy needs checking: the timeout path already returns right after complete() so it does not dispatch twice. A test should use a mock port that replies synchronously inside the send, and check that cb2 gets the reply exactly once, including across retries.